Calling selectPage on the person pager widget sometimes does nothing even when the index is valid. This happens especially before the pages are laid out, or when fewer page views exist than pages. Any index within the pager's pages should switch to that page, so callers can navigate reliably.

Today selectPage bounds-checks the index against viewPager.getChildCount(). That counts the child views currently attached, not the pages the adapter offers. A ViewPager only keeps a window of pages as children, and it has none before layout. So a perfectly valid index is often rejected and setCurrentItem is never called. There is also an ordering bug: getChildCount is called on viewPager before the null check. That check then protects nothing, because a null viewPager would already have thrown.

I'll check against the adapter's getCount() instead, since that is the real number of pages. I'll move every access inside the guard. That guard requires viewPager and its adapter to be non-null, so with no adapter the call quietly does nothing. The lower bound of 0 and the upper bound, which excludes the count itself, stay as they are. A test should set an adapter with more pages than attached children, select a high index before layout, and assert the current item changes. Out-of-range indices and a missing adapter should be ignored.